The test that checks a pairing-needed reply off the connect screen resets the device binding never says what screen is actually on top. It depends on whatever top activity the environment happens to report, so it can pass or fail for reasons unrelated to the rule it means to check. Both pairing tests should state their foreground screen explicitly, making each rule's precondition clear and reliable.

The rules test has a helper, connectScreenOnTop, that tells the shadowed ActivityManager the top task is ConnectActivity. The connect-screen pairing test uses it, but pairingNeededElsewhereResetsTheBinding sets nothing. "Elsewhere" there simply means no task is configured, which is an implicit and fragile precondition. The controller probably treats an empty or unknown task list the same as a non-connect screen today, but that rests on a detail I would rather not depend on. Giving the test a real, non-connect top activity states its intent plainly.

Rather than add a second near-copy of the helper, I'll generalise it into screenOnTop, taking the component class name and defaulting to the ConnectActivity string. The existing test then calls it with no argument and behaves exactly as before. The reset test passes MainActivity, which is the obvious "somewhere else" screen. Both tests still pin their outcomes through the existing assertions: the written pair command bytes and timeout on the connect screen, and the CONNECTION_FAILED_RESET post plus a cleared DeviceInfo elsewhere. Whether other tests in this file rely on the old helper name still needs a check so nothing is left calling it. The shared test bases are being adjusted alongside this, but that doesn't change this file's approach.